Fragments in the co-op fragment scope can get a CoopProtocol injected, but nothing lets them ask for a CustomTileProtocol. Any class in that scope that needs custom-tile protocol behaviour cannot be injected with it. The scope should provide CustomTileProtocol, backed by the W3 implementation, with one instance per fragment, the same way it does for CoopProtocol.

W3ProtocolDxModule currently has one @Provides @PerFragment method. It builds a W3CoopProtocol by hand from RNHelper, RNPartyBridge.IDelegate and CoopUtils, so anything asking for CoopProtocol gets one instance per fragment. No binding exists for CustomTileProtocol. A consumer in this scope that asks for it would probably fail at compile time with a missing-binding error. I'm adding a second @PerFragment provider that returns CustomTileProtocol. It takes a W3CustomTileProtocol parameter and returns it as the interface. I'm not constructing it manually like the coop one, so Dagger builds W3CustomTileProtocol from its own constructor.

That means W3CustomTileProtocol probably needs an @Inject constructor, and every dependency it has must be available in this component; I still need to check that. I also need to make sure it isn't scoped differently in its own class, which would clash with @PerFragment. The class comment should say the module now binds both protocols. A test should confirm the component compiles. It should also confirm that two injections within one fragment get the same CustomTileProtocol instance, and that the instance is a W3CustomTileProtocol.